Callers throughout the project convert articles to and from JSON under names like toArticleModel, fromJson, fromJsonString, fromString, toArticle and toJson, but ArticleModelKt only offers articleFromJson, articleFromJsonObject, articleFromCollectionInfo and articleToJson. Those calls don't resolve, so the code won't build.

ArticleModelKt already has working readers: articleFromJsonObject for a server JsonObject tree, articleFromJson for a JSON string, and articleFromCollectionInfo built from a CollectionInfo plus a string. It also has one writer, articleToJson, which returns a String. The call sites use a different, looser set of names, and overloads split by argument type. toArticleModel and fromJson each take either a JsonObject or a String. Renaming the existing methods would break anything that already uses them, and rewriting every caller touches far more code. So I'll add thin static delegates that forward to the existing four methods and contain no logic of their own.

There's one edge case to watch. Overloads like fromJson(JsonObject) and fromJson(String) are ambiguous for a literal null argument, so any caller passing null directly needs a look. Tests should check that each alias returns the same result as its target for the same input. They should also cover a JsonObject-to-toJson round trip.